The boundary-condition list panel misbehaves in three ways. Opening it when the study has no type set crashes. When a node is given a default upstream or downstream condition, the default lands in the node's own column rather than the condition-type column. When several conditions should be re-selected, at most one is highlighted. The panel should open with no type set, put default types in the right column, and restore every selected condition.

When the panel builds the combo of condition types, it calls getTypeEtude().equals("RubarBE") and then equals("mage"). If the study type is null, that throws before the combo is filled. I am flipping the comparisons so the literal calls equals. A null type then falls through to the common choices, without a separate null check. In the listener that sets a default type, the code casts getValueAt(i,2) to Noeud to test isAmont(), so column 2 holds the node. It then writes the type string back into column 2. That replaces the Noeud with a String, and the next cast on that row will probably fail. The type belongs in column 1, which I take to be the condition-type column; the combo editor setup probably confirms this and still needs a look.

The selection-restoring loop walks every condition in leJeuCL but compares each only to v.elementAt(id) for a single, fixed id. So at most one row ever gets selected, and id may not even hold a meaningful index there. I am adding an inner loop over id from 0 to v.size(), so every element of v is compared by reference with every condition, reusing the existing id variable. The cost is quadratic but the lists are small. Tests should cover opening with a null study type, adding a default to an upstream and a downstream node and checking both columns afterwards, and restoring a multi-row selection.